The time-off bottom sheet's button listeners need to match the click-effect listener's contract, which is probably being tightened to always hand over a real, non-null view. Until its overrides agree, the sheet is expected to stop building. The sheet must keep behaving exactly as it does now. The dismiss button closes it. The preset buttons report 5, 10, 15 or 30 minutes, or one minute, and then close. The last button sends its -1 marker and closes. Every action must still fire only after the touch effect finishes, not on touch down.

Right now TimeOffFragment attaches a TWClickEffect to seven views: btnDismiss and btn1 through btn6. Each one gets an anonymous TWClickEffect.EffectFinishedListener whose onEffectFinished takes a nullable View?. btnDismiss only calls dismiss(). btn1 to btn4 pass 5 * 60, 10 * 60, 15 * 60 and 30 * 60 seconds to callback?.onItemClicked and then dismiss. btn5 passes 60. btn6 passes the -1 marker. None of the bodies reads the v parameter.

The need comes from the listener's declared parameter. It is probably becoming non-null, either through a Kotlin declaration or a non-null annotation on the interface. In Kotlin, an override's parameter type has to match the declared type exactly. A View? parameter against a non-null View would then no longer count as an override, and compilation would fail. The fix is to make each override take View. Because no body uses v, this changes no behaviour and needs no null handling.

The code suggests another route: drop TWClickEffect and use plain setOnClickListener. I don't want that. The comment on btnDismiss states the point of the effect, which is that actions run when the touch effect finishes, not on touch down. Swapping it out would change the feel and timing of every button. Keeping the interface nullable just for this fragment would also be wrong, because the tighter contract belongs to the listener, not to one caller. The narrow change is to update the seven signatures and leave the bodies and the seconds values exactly as they are.

Other places in the project probably implement EffectFinishedListener too, and I still need to check them. A Kotlin override still declared as View? would fail the same way. Java implementers would only pick up a nullability warning. The generated view binding for fragment_media_list2 suggests broader view-binding work happening alongside this. I'm leaving this fragment's findViewById lookups alone for now. A test should pin down the mapping. Tapping btn1 through btn6 should deliver 300, 600, 900, 1800, 60 and -1 to onItemClicked and then dismiss the sheet. btnDismiss should dismiss without invoking the callback. Nothing should crash when the callback is null.